Document managers, and the factory that picks them, branch on document types by bare numbers: 1, 7, 8, 11, 100 and others. A reader has to know from memory that 8 is a contract proof of delivery, 11 is a contract from an order, and so on. The same checks repeat across several managers, and the comments have to explain each number again. I want every one of these type checks to say which document type it means, from one shared definition, so the code reads plainly and the numbers cannot drift between files. Routing and behaviour must stay exactly as they are now.

Today AbstractDocumentManager compares documentBean.getDocumentType() against literal integers. It skips setDocumentDetails for 11. It treats 8 with an original type of 7 or 1 specially in setDocumentDate and in report creation. It applies the unsigned-document operator routing for 1 and 100. ContractPODManager, RegenerateReportOnlyManager and DocumentManagerFactory repeat the same numbers, and the factory's switch maps each number to a manager. Nothing is broken at runtime. The need is readability, plus a single place where each type code is defined.

I will add one shared set of named integer constants for the document types and replace the literals that test getDocumentType() with them. They must be compile-time int constants, static and final, because the factory switches on documentBean.getDocumentType(), and a case label will only accept a constant expression. An enum would read better, but it would mean changing DocumentBean and every caller, which is too much for a pure renaming step. Int constants also keep the equals(...) calls working. An int argument boxes to Integer exactly as the literal did. A long or any other type would make equals quietly return false, so the type matters here. I will leave the getOriginalDocumentType() comparisons against 1 and 7 alone for now, so only the current-type checks change. setDocumentDetails has a condition that requires the type to equal both 7 and 11 at once. I will keep its logic exactly as it is in this change and flag it for its own review rather than fold a behaviour change into a renaming.

Every file that tests document types by number has to change together: the managers, the regenerate manager and the factory. Each needs the import. The validator factory that the factory comments mention probably needs the same treatment and still needs a look. A test should check that the factory returns the same manager class for every type code as before, including 9 sharing ContractManager with 1. It should also check that types 1 and 100 still take the unsigned-signature operator routing and that type 11 still skips setDocumentDetails.